The breakpoint (resume-playback) player adapter does not line up with the player parameter and interactive-video APIs it depends on. Its calls for reading the current resolve parameters, the interactive node and history ids, and writing the "directly seek" flag into the params bundle use names those types probably do not expose, so the adapter cannot build and resume behaviour is unusable. It should be brought in line with the APIs as they are actually declared, without changing what it does: history saving, position feeding, interactive breakpoint tips and the one-shot direct-seek flag should all behave as before.

Today BreakPointPlayerAdapter reaches the active ResolveResourceParams through paramsHolder.params.videoParams.getCurrentParams() in several places. These are the interactive play-node event, the prepare path that reads mCid and mInterParam, feedCurrentPosition, the position-saving routine and savePlayHistory. On InteractParams it calls getHistoryId, getHistoryCid and getNodeId. When seekMultiTimes is true it clears the flag with paramsBundle.putValue("bundle_key_directly_seek", false). Related adapters are being aligned the same way: the gesture adapter takes its bars from getBottomContainer, PageListAdapter uses getAdapterPosition, and ReportV2Adapter calls isAdPlaying() with no argument. So I read this as a batch of call sites that drifted from the real API names, not as a logic bug.

The fix is to call what the types probably declare. On the video params that is getResolveParams(). On InteractParams it is getHistroryid(), getHistroryCid() and getNodeid(). The spelling of the first two is unclear, but I match it exactly rather than add well-spelled aliases. An alias in the params class would widen that type's surface just to hide a name, and it would leave two ways to read the same field. getNodeid also matches the interactNode.getNodeid() call already in this file. On the bundle, putSerializable with a Boolean is the typed setter that fits storing a boxed flag. I still need to confirm that the reader of "bundle_key_directly_seek" reads it back with the matching getter, so that clearing it still takes effect.

The meaning has to stay the same at each site. In the prepare path, time is still taken from mCid of the resolve params and compared against mCidShowing. The existing comment says the value is updated before the comparison so that a repeat prepare of the same cid returns early. The interactive tip logic keeps its shape. It takes the node id from the params, falls back to videoParams.interactNode when that id is 0, and shows showInteractBreakPointTips only when the node differs from the history id. The null and isAvailable guard on interParam stays as it is. The play-node event path has no null check on interParam today, and renaming does not change that. I will not claim otherwise.

Beyond this file, every other caller of getCurrentParams and the old InteractParams getter names probably needs the same treatment. I should search the project for them, along with other putValue uses on the params bundle. That includes PlayerHelperKt.isAdPlaying(this), which this adapter still uses; ReportV2Adapter now uses a no-argument form. Whether the static helper remains valid needs a look.

A test should pin down these behaviours. Preparing with a resolve params whose cid equals mCidShowing starts no second save loop. An interactive video whose node id equals its history id shows no breakpoint tip, and a differing node id shows one. A node id of 0 falls back to interactNode's id. When seekMultiTimes holds, the directly-seek entry in the bundle reads back as false even if no seek follows. savePlayHistory should receive the same resolve params object that videoParams returns.